When someone leaves the student management screen while the student list is still loading, the request keeps running. Its result can then arrive after the screen is gone and try to close or open dialogs on it, which can crash the app or leak a window. Closing the screen from the failure dialog can also leave that dialog attached. Leaving the screen should end the loading work cleanly, with no stray dialogs.

Right now the load builds a local `Call<StudentResponseBranch>` from `jsonapi.students(new BranchPostData(branch_id))` and enqueues it. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed mid-request, `onResponse` or `onFailure` still runs later. It dismisses `dialog` and may show `dialogFailure` on an activity that no longer exists. Separately, the failure dialog's close button calls `onBackPressed()` and `finish()` but never dismisses `dialogFailure`, so that window can outlive the activity.

I'll hold the call in a field and add `onDestroy`. It dismisses the loading dialog if it is showing, then cancels the call. I prefer cancelling to checking `isFinishing()` inside each callback, because cancelling also stops the network work. Retrofit reports a cancel through `onFailure`, so that callback must return early when `call.isCanceled()`. Otherwise leaving the screen would pop up the failure dialog. The close button should dismiss `dialogFailure` first. `onDestroy` assumes the field is already set, so I need to confirm that the load always runs before the activity can be destroyed. The other management screens need the same treatment. A test should leave the screen during a load and check for no crash and no failure dialog. It should also check that closing from the failure dialog leaves no window behind.